The navigation action dispatcher still calls view-model members that no longer match MainViewModel's current API. These are the selection clearing, the "menu visible" flag, and the settings edit helper, so the file no longer lines up with the rest of the launcher. The dispatcher needs to target the current members so the build compiles and each action index still does what it is meant to do.

NavigationActions is a switch on an action index. Index 2 currently clears the view model's selection through setSelected(null). Indices 3 and 5 set menuVisible to TRUE. Indices 23 and 24 pass new SettingsEdit(26) and new SettingsEdit(27) to settings.transformState. The surrounding code has moved on, probably as part of a wider renaming that also touches tab/page types and preference stores elsewhere. Index 2 now clears a pending action through setPendingAction(null). Indices 3 and 5 drive the creatorVisible state. The settings transform is ValueMapper, still built from an integer selector.

I'm keeping the change to a one-to-one swap of the member each case targets. The other cases stay as they are, including navigateTo(Screen.FAVORITES), confirmVisible being set to FALSE, and the flow helpers. Selector values 26 and 27 have to stay exactly as they are, because ValueMapper probably branches on that int just as SettingsEdit did. I still need to check that ValueMapper really maps those two selectors to the same settings edits. A test should fire indices 2, 3, 5, 23 and 24 and check four things: the pending action is null, creatorVisible is true, the two settings transforms are applied, and each case returns the unit value.